The update listener forwards each frame to a CommunityIndicator helper whose name, _lambda$leftToRightView1$0, says nothing about what it does and is awkward to call from other classes. These helpers should carry readable names describing the left-to-right and right-to-left updates, so the forwarding code is clear.

CommunityIndicatorUpdater holds the indicator passed to create, and its onAnimationUpdate passes that indicator and the ValueAnimator to the static CommunityIndicator._lambda$leftToRightView1$0. The sibling CommunityIndicatorUpdateListener does the same with _lambda$rightToLeftView1$1. I can't tell why those names have their odd shape, but they read poorly and their numeric suffixes carry no meaning. I'll rename them in CommunityIndicator to updateLeftToRight and updateRightToLeft. I won't add a new delegating method beside the old names, because that would leave two entry points for the same work. Both callers have to switch in the same change, or the build breaks.

The forwarding itself doesn't change: the same indicator and animation reach the helper, so frame behaviour should stay identical. This class's javadoc names the helper, so I'll update it too. It will say the listener behaves like leftToRightView1's own listener, which I still need to confirm calls updateLeftToRight. A test should drive onAnimationUpdate on each listener and check that the indicator receives the animator's current value in the right direction.